DrawingPuppet2 still calls activity-service and rendering-thread methods that no longer match the rest of the codebase. Tablets should get their drawing color the same way DrawingPuppet does. Refreshes should reach the GL thread whenever it has been started. Otherwise the drawing puppet can fail to build or behave inconsistently.

Today DrawingPuppet2 reads the tablet drawing color through getSelectedColor on the activity service. The sibling DrawingPuppet is switching from getCurrentColor to getActiveColor, so I am moving DrawingPuppet2 to getActiveColor too. That keeps both puppets on one accessor, and on tablets they should agree on the color. Non-tablet devices keep reading AppSettings.getDrawingToolColor, which is unchanged.

The refresh path checks renderingThread.isRunning() and then calls queueEvent(runnable, true). I am changing the check to isStarted() and using the single-argument queueEvent(runnable). I am not adapting the old calls instead, because the rendering-thread class probably changed alongside this. I still need to confirm that isStarted means the thread can accept queued events. I also need to confirm what the dropped boolean did, since it may have controlled waiting or ordering. When the thread is null or not started, the runnable still runs inline. A test should pin down three things: the runnable is queued, not run inline, once the thread has started; it runs inline when the thread is absent or not started; and tablets pick up the active color.